KTV message types are written as bare integers, such as 25 for a follow notice, at every sendMessage call and in the receiver's switch. That makes it hard to tell which code means what, and it lets the send and receive sides drift apart. Each code should be referred to by a readable name from one shared place.

Right now UserFocusPresenterImpl sends the follow notice with KtvQueueController.peekInstance().sendMessage(25, ...). On the receiving side, KtvQueueController's switch handles case 25 by calling addSpecialMessage. Nothing in the source ties these two 25s together, and the other senders are in the same state: 22, 26, 27, 30, 31, 32, 33 and 100. I want one set of named constants on IMProtoControler that every sender and the receiver's switch refer to. That gives a single definition per code and makes each case label readable. A local constant per class would not fix the drift, so I am not doing that.

Every value must stay numerically identical, because the wire protocol must not change. In this file the only change is importing IMProtoControler and using TYPE_ATTENTION in place of 25. The switch labels need compile-time constants, so the fields have to be static final ints. A test should assert that each constant equals its old literal, for example TYPE_ATTENTION is 25 and TYPE_KTV_NEW_HEART is 100. It should also check that a type-25 message still reaches addSpecialMessage.